While the school list is loading, the school selection screen shows nothing, and the area selection screen has the same problem. The loading indicator is meant to appear until the list has content, but it never shows. Both screens should show it while their lists are empty.

Right now SchoolSelectFragment inflates R.layout.simple_loading against the fragment's container with attachToRoot false and passes it to setEmptyView. The catch is that ListView.setEmptyView only toggles the visibility of the view it's given. It never adds that view to the hierarchy. The inflated loading view isn't attached anywhere, so the list hides itself while the adapter is empty and nothing appears in its place. AreaSelectFragment has the same fault; it inflates against the ListView itself, which still leaves the view detached.

The fix is to take the list's parent as a ViewGroup, inflate the loading layout with that parent so its layout params match, add it to the parent, and then register it as the empty view. I'm not keeping the container as the inflate parent. The view has to live next to the list, so its params should come from that parent. I'll make the same change in both fragments. I still need to check that the parent of content_list is a layout where a sibling can overlap or replace the list cleanly, such as a FrameLayout. A test should check that the loading view is attached and visible while the adapter is empty, and hidden once items arrive.